The save tests for the editor, magic and collage screens each repeat their own wait for a saved file. None of them checks that the user is told the save finished. They should wait on the "Image saved to Sdcard" toast, fail if it never shows, and share one wait instead of three copies.

Today each test clears or reuses CommonUtils.savedPath, triggers the save, and polls with Wait.until until savedPath is non-empty and the file has some length. That covers the file but never the message the user sees. The file can probably appear before the toast, or without it. The same three lines are copied across EditorActivityTest, MainMagicActivityTest and MainCollageActivityTest, and the magic test never resets savedPath first, so a stale path from an earlier test could satisfy its wait.

I'll put one helper in Screens that takes the save as a Runnable. It resets savedPath, notes ShadowToast.shownToastCount() before running, waits until the count rises, asserts the latest toast text, and returns a File. Counting toasts instead of reading the latest text matters, because an earlier toast with the same text would otherwise pass at once. The callers keep their own checks on size, the .jpg name and the parent directory.